Importing an .xlsx member list through ImportExcel with DefaultInportStrategy breaks in two ways. A sheet with a completely empty row in the middle does not import. Long numbers such as phone numbers come back in E notation, for example "1.38E10" instead of "13800000000", which corrupts the data. Empty rows should still import, keeping every later row in its place. Phone numbers should come back as plain digits, while small numbers keep their current form, such as "5.0".

DefaultInportStrategy loops j from 0 to total and calls sheet.getRow(j). It then calls row.getLastCellNum() straight away. A row that was never written comes back null, so that call throws, and the rows after it are never read. I want a missing row to count as zero cells. It should still add an empty map, so list positions keep matching sheet row numbers and the header stays at index 0. Skipping the row would shift every later member, and callers index into the list. The numeric case uses String.valueOf on the double. That switches to scientific notation for magnitudes of 10^7 and above, which is why a phone number turns into "1.38E10". Casting to long or using a formatter would also turn 5 into "5", which changes what callers get today. BigDecimal.valueOf(double).toPlainString() starts from the same canonical double string, so 5 stays "5.0", but it writes large values in full. ExportUtils.getCellStringValue makes the same String.valueOf conversion, so I'll fix it the same way.

In the test, I'll add a member on row 3 and leave row 2 unwritten. The import should then return four rows. Row 2 should be an empty map and row 3 should carry the name "李四". The first member's phone should read "13800000000", while qq stays "5.0", unit stays "" and sex stays "true". This probably relies on total covering the last row.